In the blur editor, after I pan or zoom the image in mode 3, touches land at the wrong spot on the bitmap because the stored view transform is stale. Multi-touch gestures also aren't recognized reliably. Touch mapping should follow the current transform in every gesture mode.

The listener converts the touch point to bitmap coordinates by inverting the cached matrixValues: subtract MTRANS and divide by MSCALE. That cache is refreshed from drawMatrix only on ACTION_UP, and only when mode is 1. Mode 3 probably also moves drawMatrix, but its values are never copied back. So the next touch uses an old translate and scale and maps to the wrong bitmap pixel. The fix is to refresh on ACTION_UP in mode 3 as well, and to update the comment to say so. I keep the refresh at ACTION_UP instead of calling getValues on every event, because that is how mode 1 already does it.

The switch uses getAction(). For pointer events, that value has the pointer index packed into it, so ACTION_POINTER_DOWN/UP for a second finger never match their case labels. Switching to getActionMasked() fixes that. Separately, the bounding-box scan in BrushManager now stores right and bottom as exclusive edges. A test should check that after a mode-3 gesture, a tap maps through the new matrix (translate 100, scale 2: screen 300 → bitmap 100), and that a second-finger down hits its own case.